The section adapter's getView picks its per-row count and its header layout with bare array indices. Nothing says which slot is the first-row count or the section-row layout. Readers have to look at the loader that fills those arrays. The lookup should say what it means and behave exactly as it does now.

Today getView in GMSectionAdapter calls getGMCategoryItem with numbInRow[2] and layouts[8]. The loader writes the "first" category count into slot 2 of numbInRow. In the layouts array it puts the section row in slot 8, falling back to the category row. So both are correct, but only by coincidence of numbers. If the loader's slot order ever shifts, this adapter silently reads the wrong entry. The same cleanup is going through the loader, the category adapter, the controllers and the parser. There the raw type codes and retry counts become named values in GMConstants, so this file should follow.

I'll import GMConstants for the section-row layout index. The first-row count index is used unqualified in GMCategoryAdapter's getCatPosition, which replaces its old local finals. The parent here is GMCategoryAdapter, so that name is probably visible here without qualification, but I need to confirm it compiles. A test should pin that the header still gets the first-row count and the section layout, meaning the constants still resolve to 2 and 8.